The search panel presenter refers to its reactive, view-binding and support-library types through short, opaque names such as `j.i.b_2`, `j.f_2`, `com.g.a.c.a_2` and `android.support.v4.content.b_2`. A reader cannot tell from these which subject is a publish subject and which is a behavior subject, or which calls are click streams or context helpers. The presenter should name these types by their real library classes so the code can be read, reviewed and changed with confidence. Behaviour must not change. The same cleanup is going on in the other presenters.

Today the presenter holds two subjects. `resultSubject` carries the panel outcome and `radiusTouchSubject` starts the radius polling. They are typed `j.i.b_2<Boolean>` and `j.i.a_2<Boolean>` and built with `.n()`. Every click stream is built through `com.g.a.c.a_2.a(...)`. Timers and merges go through `j.f_2`. Scheduling is `j.a.b.a_2.a()` and colour lookups are `android.support.v4.content.b_2.c(...)`. The code behaves correctly, but none of these names say what they are. Whether a subject replays its last value to a late subscriber is not visible at the declaration. It matters for `radiusTouchSubject`, and I would have to guess.

The fix is to write the fully qualified library names: `rx.subjects.PublishSubject` and `rx.subjects.BehaviorSubject` with `create()`, `rx.Observable`, `com.jakewharton.rxbinding.view.RxView` and `rxbinding.widget.RxTextView`, `rx.android.schedulers.AndroidSchedulers.mainThread()`, and `ContextCompat`, `DrawableCompat` and `android.support.v4.util.Pair`. `onBind` should take `mortar.MortarScope`. I am keeping the names fully qualified in place rather than adding imports. That keeps each edit local and lets me check it against its old form one spot at a time. The other presenters in this cleanup use the same form. Import tidying can come later without touching behaviour.

I am deliberately not renaming the short operator calls chained on observables, such as `.a`, `.b`, `.e`, `.g`, `.h` and `.k`. I am also leaving the helper method names on `ContextCompat` and `DrawableCompat` (`.c`, `.a`, `.g`) and the `rx.Observable.a`/`.b` static calls as they are. Renaming those means knowing each one's exact signature, and a wrong guess would change semantics silently. For example, `b` and `a` on `Observable` take a delay and a unit here, and mixing up timer and interval would break the radius poll. Only the static entry points whose meaning is unambiguous change: `.n()` becomes `create()` and the scheduler accessor becomes `mainThread()`.

There is one place I need to watch. In `rangeChanges`, the anonymous `rx.android.MainThreadSubscription` still overrides `protected void a()`. That override has to keep matching the abstract method the class actually declares, or the listener stops being set to null on unsubscribe. The `Pair` return type also stays raw, as it was. Wrapped declarations need care too. In the conversation presenter, a subject's type is already `PublishSubject` while its initializer on the continuation line still reads `j.i.b_2.n()`. That is worth a second look there so the two halves do not drift apart.

Beyond this file, `HorizontalListPresenter`, `ConversationPresenter` and `EditProfilePresenter` get the same treatment, along with others not listed. There the okhttp, Realm, Facebook and javax.inject types get their real names, one model import moves packages and another names a different class. All of them need to compile against the same library names. `LifecycleComponent.onBind` probably has to be declared with the `MortarScope` parameter for the `@Override` here to still hold, and that still needs checking.

A test should pin down that nothing moved in behaviour. A close button click, a root view click or a back press should each emit `false` on `resultSubject` and run the slide-out after the 600 ms pause. A search should emit `true`. A touch on the radius value should push `true` into `radiusTouchSubject` and start polling the seek bar's pressed state every 500 ms, with the guard clearing once it is released. At minimum, the whole module should build with no opaque type names left in this presenter.